The shared click handler for comments, moment photo upload, settings, gift boxes and person-space navigation still depends on helper types with unclear names. The router calls are especially hard to read: the uid extra is set through a field called `l` and the page opens through a call to `b()`. It also still points at packages and fields that the rest of the app has renamed, so it no longer lines up with the code around it. It should compile against the current names and use the standard dialog and routing APIs. Every click action must behave as it does today.

Today `ActionClickListener.onClick` switches on an action number and casts `target` to whatever that action expects. Some of these branches are hard to follow. Cases 6 and 0 open the person space page through `a2.a_2.c().a("/ezdx/PersonSpaceAct")`, put the uid into a field named `l` on a `u1.a_2` object, and then call `b()`. Case 7 holds the gift box dialog as an `o_2`. Case 4 gets the fragment's host through `fragment.r()`. What these names mean is unclear from the code, but the usage matches a router postcard being built, given extras and navigated, plus an ordinary dialog and `getActivity()`.

My plan is to write those branches against the real APIs. The router branches become `ARouter.getInstance().build(...)`, then `getExtras().putInt("uid", ...)`, then `navigation()`. The dialog becomes androidx `AlertDialog`, and the settings intent uses `fragment.getActivity()`. The same route path is being added to `PersonAct`'s `@Route` annotation, and `MatchClickListener` is moving to the same ARouter form, so the three call sites will match. I could have chained `withInt` on the postcard instead. I am keeping the `getExtras().putInt` form because it stays closest to the current structure and keeps the uid key exactly as it is. One thing still needs a look: `getExtras()` has to return a non-null bundle right after `build`.

The imports also have to follow the packages and names the rest of the app now uses. `helper.ClickGuard` becomes `util.ClickGuard`, and `popup.PhotoPicker` becomes `picker.PhotoPicker`. The static follow dialog moves from `FollowPopup.dialog` to `LoveMeDialog.dialog`. On `MomentPostAct`, the photo list is now `picList` and the picker field is `photoPicker`, so case 3 must use those names. The classes that own these members are changing at the same time, so I need to confirm each of them exists under its new name before this compiles.

Cases 1, 4 and 8 each read a `NO_VALUE` static into a local that is never used. I am dropping those locals. For case 8 that also removes the only reason to import `PicViewpager`. Reading a static can trigger class initialization, but if these are compile-time constants they are probably inlined anyway, and nothing in these branches depends on that side effect.

The logic itself must stay the same. Case 3 still blocks the picker when `picList.size() >= 9` and shows the "最多上传9张照片" toast. Otherwise it sets `fileName` to "discoverpic.jpg", sets `maxCount` to `9 - picList.size()`, and calls `show("上传照片", "", false)`. With 8 photos the picker still opens with one slot; with 9 it does not. Case 4 still returns early on a fast click and still uses request code 1000. Case 7 still forwards the click to `builder.clickListener` when it is set, then dismisses the dialog only if it is not null. Case 6 still dismisses the static dialog before it navigates. If that dialog could ever be null here, this branch would fail just as it does now; that is worth checking, but it is outside this change.

A test should check that actions 6 and 0 both open "/ezdx/PersonSpaceAct" with the matching int "uid" extra, and that action 6 dismisses the love-me dialog first. For case 3 it should cover the boundary at 8 versus 9 photos and the `maxCount` value passed on. It should check that action 4 starts `SettingAct` with request code 1000 and ignores a rapid second tap. Finally, it should check that action 7 dismisses the dialog both with and without a click listener, and tolerates a null dialog.